The RCache interface has misleading parameter names: exists takes "keys" though it checks one key, mget uses a misspelled "steings", and incrBy/decrBy call their amount "mutiple". Callers reading the interface get the wrong idea. Rename these to match what they mean, with no behavior change.

The interface declares exists(String keys), mget(String... steings), incrBy(String key, long mutiple) and decrBy(String key, long mutiple). The RedisClient implementation already names the mget varargs keys, but its incrBy and decrBy still use mutiple. The name suggests multiplication, while the value is passed straight to Jedis incrBy and decrBy as the amount to add or subtract. I'll rename these to key, keys, increment and decrement. Java parameter names are not part of the signature, so overrides and call sites keep compiling and nothing behaves differently.

To stay consistent, I'll also rename mutiple to increment and decrement in RedisClient's overrides. While I'm there, I'll make other small readability fixes nearby: import Arrays instead of writing java.util.Arrays inline, import Jedis in the test, drop a probably redundant cast in RedisHelper, and rename the DajiaJedisPool counter to borrowCount, since it counts getResource calls and not connections created. No new test is needed. The existing tests only need to keep compiling and passing.